The splash screen's config-ready handling carries a special case for a missing config, plus a test that stops the update server and expects the splash to go on with the installed config. We want the splash to simply install whatever config it is handed and continue, without that fallback path or its test.

Right now configDataReady in LISplashActivity logs the version code with a null check and only calls setConfig on the LIApplication when config is non-null, then calls initSplash. The test theSplashGoesOnWithTheInstalledConfigWhenTheUpdateCanNotBeHad pins that path. It starts a Content server, takes the URL, stops the server, installs version "1" with view "Local", and asserts that the main activity still shows "Local" with that version. I am dropping the null handling, so the callback logs config.getVersionCode() directly and always calls setConfig.

With no guard, the callback assumes config is never null. That is probably the contract of whatever loader calls it, but it still needs a look. If a null ever arrives, the callback would now fail instead of skipping setConfig. The test asserts exactly the behaviour I am removing, so it goes too. The remote-update test above it and the config helper stay as they are.